StatusWindow raises compiler warnings. In createUIDPanel a local backgroundColor is created and never used. In autoLogin and the background wake loop, the static Thread.sleep is called through Thread.currentThread(). The goal is warning-free code that is easier to read, with no change in behaviour.

createUIDPanel builds a Color named backgroundColor that nothing in the method reads. autoLogin and the polling loop pause with Thread.currentThread().sleep(200) and Thread.currentThread().sleep(5000). Because sleep is static, calling it through the instance is misleading: it looks as if it might act on some other thread, when it always sleeps the calling one. Compilers and IDEs flag both the unused local and the static call through an instance, and that noise hides real warnings.

The fix is to delete the unused local and to call Thread.sleep directly with the same durations. Behaviour stays identical. The current thread still sleeps, InterruptedException is still thrown, and it is caught as before, so the loop still breaks on interrupt. Nothing else depends on backgroundColor; the compiler will confirm that. There is no new behaviour to test, so a clean compile with no warnings and a quick check of auto-login timing is enough.